The enhancement menu and manager have several faults. The enhancement stone's configured success-rate bonus has no effect: the displayed and actual chance use only the level's base rate. When a player takes back or is returned a weapon or stones while the inventory is full, whatever does not fit is silently lost. A manager built without a config fails when it writes level lore. And with a config present, the time line appears even when time display is off. Items must never vanish, the stone bonus must count, and lore must respect the time setting.

Today `EnhancementManager` takes the base rate only from `config.getBaseSuccessRate(targetLevel)`, so the stone's `success_rate_bonus` is never applied. I'll add `getEnhancementStoneBonus()` to that lookup. The config-less fallback keeps its own values. In lore writing, the branch taken when `config` is null still calls `config.getMessage(...)`, which is a guaranteed null dereference. I'll use literal text there for the level and time lines. The config branch adds every line from `getLevelDisplayLore` and ignores `showTime`. I'll drop any line containing the time string when `showTime` is false. Matching on the time text is crude, but the config returns finished lines, so there is no other marker to filter on.

In `EnhancementMenu`, every return path calls `p.getInventory().addItem(...)` and throws away the leftover map. That covers the three take-back buttons, the reset path and `inventoryClose`. I'll route all of them through one helper that drops any leftovers at the player's feet with `dropItemNaturally`. I prefer this to refusing the action, because closing the inventory can't be refused anyway.

The stone bonus changes existing rate expectations. So `setRates` in the test base should set the bonus to 0 in the stones config, which keeps fixed-rate tests deterministic. The level-0 button test now expects a rate of 100.0, which the comment there puts as level 1's 80% plus the stone's 20%. Tests should pin down these cases. With a stuffed inventory, a +3 result must end up as a dropped item. Closing with a full inventory must drop the sword, the diamond and the emeralds in that order, with the emerald stack keeping its amount of 2. A null-config manager must set level 1 without failing, leaving three lore lines, probably the original line plus level and time.